The Home tab's own-country page (the United States) lists the user's own country first, then a section for each other country, and each section has a nested row of that country's users. A test already covers tapping a section itself, but nothing covers tapping a user inside one. That tap should switch the list to the section's country and show only its users. This matters most after the user scrolls down past several sections and back up, when reused rows could show or report a different section's country. We want a test that pins this down.

Right now `aTapOnAnotherCountrysSectionShowsThatCountry` opens the own country's page inline. It calls `openRecommendList`, finds the `RecommendAndSameCityFragment`, moves its `viewPager` to item 1, settles, and picks the child `RecommendListFragment` whose `getCountry()` is "US" as `list`. A second test needs the same starting point, so I'll move those steps into a private helper, `openOwnCountryPage`, and have the existing test call it. Its behaviour stays the same.

The gap I want to close is the nested user list inside an other-country section. Those sections sit in a RecyclerView, so their holders are probably recycled as the user scrolls. If a holder keeps a click handler or a country from an earlier binding, tapping a user after scrolling back could switch to the wrong country. To reproduce that, the test reads the rows from `getVm().getPopularData().getValue().getData().getDatas()`. It walks forward to the first row whose type is `RECOMMEND_TITLE` and takes that row's `getRecommendTitle()` as the expected country. It then calls `row(...)` for every position from that row to the end, which probably scrolls each one into view and binds it. Finally it goes back to the first section's position, casts the holder to `RecommendAdapter.OtherCountryTitleHolder`, and clicks the first child of its `otherCountryUserRlv`.

The test should check two things: `list.getCountry()` equals the section's title, and `shown()` is exactly that country's users. I don't want to hard-code which country's section comes first, so I look up the expected user set in a map of "BR" to `brazil` and "GB" to `britain`. If the first section turns out to be some other country, the lookup returns null and `Set.of` throws. That makes the test fail loudly rather than pass by accident. If there is no title row at all, the index search runs off the end of the list, which is also a clear failure. The test also depends on the nested list having at least one child laid out when it clicks.

No production code changes with this. The new test only pins down the expected behaviour, so if recycling does mix up countries, this test is what exposes it. The existing fixtures `us`, `brazil` and `britain` and the `row`, `click`, `settle` and `shown` helpers are reused as they are. The only new import is `java.util.Map`.